The printed tab summary from the shopping cart shows the wrong time, or none at all, because the order built for it has no print time on it. Sent orders carry their time, so the summary should also show when it was printed.

Right now onPrintTabSummaryClick builds an order with ShoppingCart.getInstance().generateOrder(this) and hands it straight to ReceiptPrinterManager.printTabSummary together with menu.getReceiptOptions(). The timestamp gets stamped later, probably by OrderManager when an order is sent. A tab summary is never sent, so the order it prints keeps whatever timestamp generateOrder gives it, and that is probably none.

I'll keep the generated order in a local variable and set its timestamp to Calendar.getInstance().getTimeInMillis() before printing. That needs an import of java.util.Calendar. A short comment will explain why this path stamps the order itself. I'm not stamping inside generateOrder, because that would change the time on orders that OrderManager stamps anyway. A DataIntegrityException still leads to the existing dialog. A test should print a tab summary and check that the receipt carries a time close to the moment of the click.